The scanner's camera code is moving off the in-house scanning classes and onto the ZXing-lite library's callback, beep manager and light sensor types. The result observer still calls the old method names, so it no longer fits those types. It must call the library's methods so the scanner still beeps, delivers results and reports misses.

Right now QRCodeResultObserver takes each result from the controller's live data. When a result is non-null it sets resultFound, calls onResultFound() on controller.closeable, and passes the result to resultListener.handleResult(it). A null result makes it call handleNoResult(). The controller now declares closeable as a BeepManager and resultListener as CameraScan.OnScanResultCallback. The activity already overrides onScanResultCallback. So these calls have to be the library's names: playBeepSoundAndVibrate(), onScanResultCallback(it) and onScanResultFailure().

This is only a rename at the three call sites, and the control flow stays as it is. The null checks stay, the QR_CODE distance check stays, and resultFound is still set as soon as a non-null result arrives, and again when the callback returns true. I could add an adapter that keeps the old names, but that would preserve a layer the migration is meant to remove. I should still check that the callback's failure method exists with this name in the library version we depend on. A test should confirm three things: a decoded result beeps once and reaches the callback, a true return stops further results, and a null result triggers the failure callback.